The connecting-status binding names its views after layout ids: connectingDeviceNameTv, tutorialLl, connectFailLl, connectingLl and connectFailTv. The code that uses this binding refers to those views by different names, so it does not line up with the binding. The binding should expose the same views under the names callers expect, and the existing fields must keep working.

Right now ConnectingStatusBinding's constructor receives the root LinearLayout plus closeRl, connectFailLl, connectFailTv, connectingDeviceNameTv, connectingLl and tutorialLl. It stores each one in a public final field named after its layout id. Callers look for deviceName, tutorialGroup, failedGroup, connectingGroup and failedDescription, and the binding has none of these. I could rename the existing fields, but other code may still read the id-style names, and I haven't checked that yet. So I'll add a second set of @NonNull public final fields and assign them in the same constructor, each pointing to the same view instance as its id-named twin. That way neither group of callers breaks. The sibling bindings (Phone2PcItemBinding, DeviceListItemBinding2, DevicePanelBinding, FragmentWirelessBinding) are getting the same treatment.

closeRl gets no alias, because nothing asks for one. A test should bind the layout and check that each new field refers to exactly the same object as its original: deviceName and connectingDeviceNameTv, tutorialGroup and tutorialLl, failedGroup and connectFailLl, connectingGroup and connectingLl, failedDescription and connectFailTv.